Many Robolectric tests wait for the app to start its next screen with the same few lines each. Two test classes also carry private copies of a helper that finds a view by its visible text. This should live once in the shared test helpers, so every test waits and finds views the same way.

Today each test that follows a navigation declares a nullable Intent, then calls settle with a lambda that polls nextStarted() and captures the first non-null result. A couple of tests, in GoodsDetailsTest and PayTest, poll shadowOf(app).nextStartedActivity directly instead. Either way it's the same idea written out in many places. GoodsDetailsTest and OrderMoreTest each define a private textIn. Goods' version flattens every TextView first. Order's recurses and stops at the first match. Both return the first match in traversal order.

I'll put a shared wait-for-started helper next to nextStarted and settle. It returns the captured intent, or null if settle gives up. I'll use the recursive textIn and drop both private copies. The callers then shed their ViewGroup, TextView and Intent imports where unused. Tests should still pin down the started component and its extras. A null result should still fail the existing assertions.